The local estimate dialog is reused between actions, and this causes two problems. When "Новая локальная смета" is opened after an existing estimate was edited, some estimate-type options can stay disabled and the stage list from the previous estimate can remain, so the new estimate starts from stale settings. Separately, when an edit changes the stage, the estimate's Typ does not follow it, although on creation it does.

In create-local mode, setMode currently shows the five type radios (jRadioButton5 through jRadioButton9) and jComboBox9, sets the title, and stops there. An earlier edit, though, may have disabled some of those radios and filled jComboBox9 with the stages of a different type. Because the dialog instance is reused, probably by newLocalSmetaActionPerformed in Main_form, the new estimate inherits that state. I plan to re-enable all five radios and then call doClick on whichever one is selected, so its existing action handler rebuilds the matching stage list. Reusing that handler is simpler than duplicating the list-building code. After that I select "проект" as the default stage. An edge case: if no radio is selected, nothing gets rebuilt, so I should check that a default selection is always present.

On save in edit mode, Stady is written but Typ is not. I plan to set Typ to "изыскательские" when the stage is "изыскания" and to "проектные" otherwise, the same rule used on creation. A test should cover two things: opening create mode after editing gives enabled radios and the proper stage list, and changing the stage in edit mode updates Typ.